While the community server is down, the start screen keeps retrying, and every attempt spins up fresh network threads that never shut down. Over a long outage these threads pile up without limit. Thread use should stay bounded no matter how long the server stays unreachable.

Right now every screen that talks to a server calls Volley.newRequestQueue on each request. That includes CheckNetworkActivity's downloadTask, MainActivity, StatsFragment's per-rank loop, and CoinActivity's rank, VIP and VIP-add paths. Each new queue starts its own dispatcher threads, and nothing ever stops them. The check screen retries while the server is down, so each retry leaks another set of NetworkDispatcher threads. I want one queue for the process, built lazily on the application context rather than the activity, so it doesn't pin a screen. Servers already centralises server addresses, so I'll add a queue(context) there and make every call site use it. A per-activity queue that is stopped in onDestroy would also work, but it needs teardown in each screen and still churns threads. I'm leaving Volley's default pool size to the library.

In StartTest's server-down case, I'll count live NetworkDispatcher threads before the check starts and again after settling. The test should assert that the growth stays at four or fewer, which is one queue's worth, however many retries happened.